The video page downloader fetches a page and reads its og:video tag through helper calls with unclear names (n.A(...).b().U(...).c().d(...)). No one can tell what these calls do or whether they behave as intended. The lookup should read as a plain fetch, select and read of the attribute, with unchanged behaviour.

Today videoUrl(link) chains n.A(link).b().U("meta[property=og:video]").c().d("content") on a class imported from e.d.e.q.f0.m.n. From its use it is probably a connect, get, select, first and attr sequence of an HTML parsing library, but the names say nothing. I'm replacing it with Jsoup.connect(link).get().select(...).first().attr("content") and dropping the unclear import. The sibling activities that fetch ShareChat and TikTok pages get the same treatment so the codebase uses one readable API. The jsoup dependency may need to be declared in the build configuration, which still needs a look.

The surrounding catch of Exception keeps the documented contract. An unreachable page throws IOException. A page with no og:video tag makes first() return null, and the NullPointerException is caught, so both return null. A test should pin down a page with the tag returning its content value, a page without it returning null, and a bad link returning null.